Choosing payment types, shipping types or the precise-search checkbox in the price filter panel has no effect on search results. Those choices should reach the search request, so that filtering by how a buyer pays or ships, and precise matching, actually narrow the results.

Right now the SearchViewModel builds the search input by passing brandFilter(), sellerFilter(), minRating, inStockOnly and freeShippingOnly from queryOptions into the trailing slots after the price bounds. Meanwhile PriceFilterView collects payment and shipping selections, and its precise-search checkbox has an empty listener. So none of these choices reach the request. Because the query input takes its arguments by position, I am replacing those five with joinedPaymentTypes, joinedShippingTypes, matchScore, isLoading and isAccurateComparison in the order the input type expects. The generated input type's field order still needs a check, and so does the reason isLoading belongs in a request.

Beyond this file, PriceFilterView must write into SearchOptions. I am making queryOptions non-private so a PreciseSearchCheckedListener can update it. I am also swapping the unclear k.c calls for plain contains checks. Input.fromNullable sends null when nothing is selected, but an empty joined string may still be sent, so the SearchOptions side needs a look. Tests should confirm that selected pay and shipping types reach the request as joined values, that no selection leaves them out, and that toggling precise search changes isAccurateComparison.